Nutrition-scale unit codes are written as bare integers throughout the app: 1 for grams, 17 for countdown or pieces mode, 5 for lb:oz, and so on. This makes the code hard to read and easy to get wrong. Every unit reference should name the unit it means, with behaviour unchanged.

In this activity, firstUnit and secondUnit both start at 1. parserData also seeds its local unit with 1 next to the string "g". That 1 means grams only by convention, so a reader has to know the scale's code table. The same literal appears across the food beans and weighing activities. There, 17 marks countdown mode, 5 marks lb:oz, and 3 is oz in a convertWeight call. DeviceUnits.NutritionScale already holds the converters, so the named unit constants belong there too. I'll refer to WEIGHT_UNIT_G here and not add another local constant, so one table stays the authority.

Values must not change. WEIGHT_UNIT_G has to equal 1, and the PCS, LB_OZ, LB and OZ constants must match the old literals, because these ints are serialized and compared with codes from the scale. A test should assert those constant values. It should also show that parserData still defaults to grams and that isCountdownMode still fires for the old code 17. Other remaining bare unit literals, such as the 43 check in the cookbook screen, probably still need a look.